The profile screen appears to start a fresh network queue for each request: loading the details, saving a personal edit and reloading afterwards likely each add their own set of worker threads, which then stay alive. Those three calls should share one queue. Separately, when the screen opens after a failed OTP check, it should say "Invalid otp", and tapping the banking edit button should ask for a new OTP rather than let the edit go ahead unverified.

ProfileActivity probably builds a new Volley queue inside each request path: the initial load, the personal-details update and the reload that follows. Every queue starts its own NetworkDispatcher threads, four per queue, and nothing stops them, so each visit to the profile leaves threads behind. The better fix is one queue that the activity creates once, uses for all its calls and stops in onDestroy. A single application-wide queue would also work, but the history screens and the dashboard need the same treatment, and a per-activity queue keeps ownership clear. The same reasoning applies to those other screens.

The OTP flow is the second concern. ProfileActivity receives an "otpVerified" extra. When its value is "failed", the screen should show the toast "Invalid otp", and edt_banking must still send the user to OtpActivity with roleOTP "editBanking". It must not treat the failed attempt as leave to open the banking dialog. I still need to check how the activity reads that extra at present.

For the tests, I can count live NetworkDispatcher threads by their class name. That lets me assert that the load, the update and the reload together add no more than one queue's four threads. The baseline has to be taken after settle(), because the dashboard starts its own queue first and those threads must already be counted; this means making settle visible to subclasses. A second test launches the activity with "otpVerified" set to "failed". It checks the latest toast, clicks the banking edit and asserts the roleOTP extra on the OtpActivity that opens next.